Some list-handling code still uses older collection helpers: ArrayUtil for finding a matching entry, and CollectionUtil for running code on every item. The list utility needs to cover both jobs, so callers can switch to it and one set of helpers serves the app.

ListUtil already has the abstract Condition class, with its condition() test, and a findIndex helper. It has nothing that returns the matching item itself, and nothing that walks a list running a callback. That is why ImportLandscapeController, AuthorFilter and ImportedFilter still rely on ArrayUtil, and the landscape repositories still rely on CollectionUtil's Callback. I'll add find on top of findIndex, returning null when the index is -1. I'll also add findFirstIndex as a plain alias.

For the per-item walk I'll keep the callers' existing shape: an abstract runnable whose protected item field is set before each run(), with a getItem() accessor. The repositories' anonymous classes can then switch types without a rewrite. Some of them read getItem() and others read item directly, so both must work. A Consumer or lambda would change every call site, so I'm not using one here.

Some edge cases matter. find cannot tell "no match" from a matching null element. The action object is reused, so after the loop it still holds the last item. Changing the list inside run() probably fails the for-each iterator.

Every import of ArrayUtil and CollectionUtil needs to move over. Tests should check that find returns the first match and null when nothing matches or the list is empty. They should also check that forEach visits every item in order.